The native adapter should pass the bidding outcome (the win flag and, when present, the winning price) on to the Beizi native ad. The info map it builds probably does not fit the `Map<String, Object>` parameter, which blocks win/loss notices from reaching the network.

In `notifyBiddingResult`, the adapter logs the info map and then hands it straight to `nativeAd.notifyBiddingResult(result, map)`. The abstract method on `BzNativeAd` takes a `Map<String, Object>`. The map is probably the `Map<String, String>` returned by `AdapterProxy.buildBiddingInfo`. Java generics are invariant, so that type is not accepted where a `Map<String, Object>` is expected. I could narrow the abstract signature to `Map<String, String>`. That would tie both native variants to string-only extras, though, and an unchecked cast would be worse.

Instead I copy the entries into a new `HashMap`, and the diamond infers it as `HashMap<String, Object>`. The copy also gives the variant its own mutable map, so anything it adds does not touch the map that was built and logged.

If `map` were ever null, the copy would throw. That would land in the surrounding `catch (Throwable)`. `buildBiddingInfo` always returns a map, though.

A test should check that the variant receives `isWin`, and receives `winPrice` only when `winEcpm` is non-null.